The coroutine class in app.settings.generalsettings that opens a link chosen by the ticketing environment imports Kotlin runtime types from short, unclear packages such as base.Unit, continuation.Continuation and scope.CoroutineScope. It should reference the real kotlin and kotlinx.coroutines types, so that it compiles and links against the standard library like the surrounding code.

Today the file pulls Unit from base, Continuation from continuation, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, Intrinsics from intrinsics and CoroutineScope from scope. These packages are unclear. The class extends SuspendLambda and implements Function2, so it has to bind to the real runtime classes. Otherwise it will not match the Kotlin coroutine machinery that invokes it. Sibling coroutine bodies in this package, and elsewhere in the project, are being moved to the same canonical names. This file should follow them so the codebase agrees on one set of types.

The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The app's own imports, de.elnovel.syvevia.api and intents.IntentHelper, stay as they are. The class body should need no edits if only the packages change, but I still need to check that it uses nothing else from the old packages. A compile of the package is the real check.